The Kotlin compiler reports "parameter 'function' is never used" warnings for the retry callbacks in SettlementRequestPresenter. The warnings clutter the build output. The callback parameter should be marked as intentionally ignored so the warnings go away, while retry behaviour stays exactly as it is.

In SettlementRequestPresenter, two onError handlers pass a retry lambda to ErrorHandlerService.handleServerError. One is in the account-list load, and its retry reruns getUserAccounts(). The other is in the settlement submission, and its retry reruns sendSettlementRequest(accountId, description). Each lambda declares a parameter named `function` and never reads it, so Kotlin flags it as unused. The lambda still has to accept one argument, because handleServerError's callback type expects it. Dropping the parameter is probably not possible without changing that signature, and that would touch other callers.

The smallest fix is to rename the parameter to `_`. This keeps the arity, tells the compiler the value is intentionally ignored, and leaves the bodies and error messages untouched. Nothing else in this file needs to change. Other presenters that use the same pattern may deserve a look. No new test is needed beyond confirming that retry still calls the same method.